The content column composable calls the Composer through short, meaningless members such as y(), e(), o(), x(), n(), p() and g(). This makes the skip check, node reuse and key-hash logic hard to read and review, and it does not match the Composer API used by the rest of the project. I want these calls expressed with the Composer's descriptive names, and the composable must behave exactly as it does today.

Right now the body of ContentColumnComposable takes the skip path when the low two bits of flags equal 2 and c.y() holds; that path calls c.e(). Otherwise it builds the column. It reads the local map with c.o(), starts the node with c.x(), and uses c.n() to choose between creating the node from the factory and calling c.p(). It writes the composite key hash only when c.n() holds or c.g() differs from groupKey. These are the Composer's skipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, useNode and rememberedValue, so I am switching each call to that name. The sibling composables, such as OutlinedButtonContent, EmptyPlaceholder, StatsColumnContent and AiTopBar, are moving to the same names at the same time, so the layout code reads the same everywhere.

I am keeping this a pure substitution. The mask-3 condition, the order of the measure-policy, local-map and modifier updates, and the key-hash condition all stay as they are. I am leaving c.z(), the applier-null check and the factory call as they are, since they fall outside this rename. The inline comments still quote the old short names and probably need a separate look. A test should confirm that flags with low bits 2 plus skipping go to skipToGroupEnd. Other flag values should always emit the node. The key hash should be written on insert or when the remembered value differs, and not when it is unchanged.